The version comparison in MainActivity declares local variables that shadow its own `local` and `remota` parameters. This draws compiler warnings and makes it unclear which value is meant. The names should be clear and the function should still compare versions the same way.

Right now `compararVersiones` splits its `local` and `remota` strings on dots and rebinds the results to `val`s with the same names. From there on, `local` and `remota` mean lists of parts, not the original strings. Kotlin allows this, but it warns about shadowed names. A reader also has to notice the redeclaration to know that `getOrNull(i)` works on a list. The behaviour is correct; only the naming is confusing.

I'll give the split results their own names, `partesLocal` and `partesRemota`, and use them for the `max` size and the indexed lookups. I considered renaming the parameters instead. I'm keeping the parameter names because callers may pass them as named arguments. The comparison logic stays the same. Missing or non-numeric segments still count as 0, and the loop still returns -1 or 1 at the first difference. A test should pin "1.2" against "1.2.0" returning 0, "1.10" sorting above "1.9", and a non-numeric segment being treated as 0.